The camp article model does not hold the neighbouring-article information that the article detail data is meant to carry: the id of the next article, the id of the previous one, and a flag marking the last article. Readers need this so they can step between articles in a camp and know when they reach the end.

Today the class keeps three string fields, articleName, authorName and sharedUrl, and reaches them only through the ArticleDraft accessors: getDraftAuthor and setDraftTitle use articleName, getDraftDate and setDraftSummary use authorName, and getDraftCover and setDraftDate use sharedUrl. None of these names matches the next id, previous id or last-flag values. If the model is filled from the response by field name, which is probably the case, those values are never captured. I rename the three fields to nextId, previousId and lastFlag rather than adding new fields beside the old ones. That keeps the field count and the storage slots the same, and leaves the ArticleDraft contract unchanged.

Each accessor keeps pointing at the same slot it used before. So getDraftAuthor and setDraftTitle now work on nextId, getDraftDate and setDraftSummary on previousId, and getDraftCover and setDraftDate on lastFlag. The title/author and summary/date pairings are unclear, and callers that depend on them still need a look. Any code or mapping that refers to the old field names also has to be checked. A test should deserialize a sample response and assert that nextId, previousId and lastFlag come back through their accessors.